When a user confirms server cluster boot volume assignments while a boot volume has not actually been selected, the validation error dialog's message type is passed as a bare number. That obscures what kind of dialog is intended. The call should clearly state that it is an error dialog.

In the validation path of AssignBootVolumeToServerCluster_Panel, the check fires when volumeCheckBoolValue is true and the cell value equals BootSCCoreListeningTable.BOOT_VOLUME_STR, ignoring case. It then creates a GUI_ErrorDialog and calls ShowErrorDlg with the localized "selectBootVolumeErr" message and a literal 0 as the third argument, and returns false. That 0 is probably meant as the JOptionPane message type, where 0 is ERROR_MESSAGE. Nothing in the code says so, and a reader could take it for an index, a flag, or some other constant.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE instead of 0. This keeps the same value, so I expect the dialog's behavior to stay the same, provided ShowErrorDlg does forward the argument as a JOptionPane message type. That still needs a look in GUI_ErrorDialog. Other callers of ShowErrorDlg that pass raw numbers could get the same treatment, but that is separate work. A test is hardly needed. If one is written, it should confirm that the validation still returns false and that the dialog is shown with the error message type.